Screens and dialogs reach their views through `getBinding()` but cast the result to their own concrete binding class at every use, e.g. `(DialogNorteRexLimitBinding)this.getBinding()`. The casts add clutter. The goal is to use the binding directly, with no casts, while keeping behaviour identical across these classes.

In `NorteRexLimitDialog`, which extends `BaseBottomSheetDialog<DialogNorteRex…>`, two places cast `getBinding()` to `DialogNorteRexLimitBinding`. One reads `contentText` while building the text from `lines`. The other reaches `closeIcon` in `initView` to set the click listener that calls `initView$lambda$1`. The dialog already names its binding type as the type argument, so the base class's `getBinding()` probably returns that type and the cast adds nothing. I still need to confirm the base class's signature. If it returns a raw `ViewBinding`, the plain call will not compile.

My plan is to remove the casts and call `getBinding()` directly. I will not add a typed local helper in each class, because that only moves the noise somewhere else. The same cleanup applies to the fragments that extend `BaseFragment`. In `ModifyNicknameFragment`, the cast inside the anonymous `TextWatcher` can stay, because it is harmless. No logic changes, so there is no new behaviour to test. A compile check, plus opening the dialog and confirming that the text appears and the close icon still works, covers it.